The purchase dependency module no longer lines up with the classes around it, so the DI graph does not build. It still supplies the old trial-flow type from the old user purchase store. The generated factory now expects a different restorer type built from the concrete purchase store, and it calls the Google coordinator provider by its full name. Some of the module's collection and LiveData calls also use unclear names that do not resolve. The module should compile, and each provider should return what its generated factory expects, so the Keyboard Pro purchase wiring works again.

Right now the module's companion has two relevant providers. One builds the Google purchase coordinator from four Keyboard Pro SKUs and an empty second list. The other returns a TrialFlow built from the chosen ProductRepository, the app scope, and the store unwrapped from a UserPurchaseStore through getPurchaseStore(). Separately, when the billing checker reports NONE as the preferred provider, the products LiveData is created through androidx.lifecycle.b0. The SKU list and the empty list come from kotlin.r.l_2.i and kotlin.r.l_2.g. These names are unclear, and I don't expect them to resolve against the real androidx and Kotlin stdlib APIs.

The main cause is drift between this module and its generated factories. The factory for the restorer binding now implements Factory<PurchaseRestorer>. Its provider is typed Provider<PurchaseStoreImpl>, and it calls PurchaseModule.Companion.provideTrialFlow. The service factory calls provideGooglePurchaseCoordinator. So the provider method keeps the name provideTrialFlow. Its return type becomes PurchaseRestorer, and its third parameter becomes PurchaseStoreImpl. It builds the restorer from that store's getSharedPreferences(). I could rename the method to match the new type, but the generated factory calls provideTrialFlow by that name. Renaming would only open another mismatch, so I keep the name and fix the types. The coordinator provider already carries the name the service factory uses, so it stays as it is.

For the unclear calls, I use the plain readable forms. A new MutableLiveData is a fresh, empty LiveData in the NONE branch, which is what the comment there describes. CollectionsKt.listOf takes the SKU array, and CollectionsKt.emptyList replaces the empty list. The same four SKUs (KEYBOARD_PRO_01M, KEYBOARD_PRO_01M_07DT, KEYBOARD_PRO_01Y, KEYBOARD_PRO_01Y_07DT) go to the coordinator in the same order. The other constructor arguments do not change. The imports change with them: TrialFlow becomes PurchaseRestorer, and UserPurchaseStore becomes PurchaseStoreImpl.

Some edges need care. PurchaseRestorer's constructor must really accept the repository, the scope and the SharedPreferences from getSharedPreferences(); I still need to check that against the class. PurchaseStoreImpl also has to be bindable in the graph. The component imports a PurchaseStoreFactory and PurchaseStoreImpl, which suggests it is, but I'll confirm the binding exists. The javadoc above the provider still talks about TrialFlow and UserPurchaseStore. That text will be stale and probably needs a follow-up look. The other case in the provider switch still takes purchaseCoordinator.getProducts(), so only the NONE path gets the fresh LiveData.

A test should check two things. First, resolving the restorer factory with a repository, a scope and a PurchaseStoreImpl returns a non-null PurchaseRestorer, so the checkNotNull in the static provide does not throw. Second, the coordinator provider passes exactly those four SKUs and an empty list. A further case should confirm that the NONE provider yields a new, empty LiveData rather than the coordinator's products.